The 疫苗提醒 and 产检表 tool links have no end-to-end checks. On the prenatal checklist, pressing 重置 has the server clear the marks, but the success toast and the reload run off the main thread, so the user may never see "重置成功" and the list may not refresh properly. The goal is that each link opens its screen as Android would route it. The vaccine list for an infant should run by age from the next due vaccine, and a tap should open that vaccine's detail. The prenatal list should show the checks, and 重置 should confirm success on screen.

In PrenatalList, the reset handler calls clearCheck on RetrofitFactory.requestServiceV2() with the user id and baby id. It subscribes on Schedulers.io() and also observes on Schedulers.io(). The subscriber checks for "success" and then calls ToastUtils.showShort("重置成功") and reloads. All of that runs on an io worker thread. A toast posted from a thread without a Looper either throws or silently does nothing, and touching the list from there is unsafe. That is why the reset would look broken to a user, and why a test that waits for the latest toast would never see it.

The fix is to observe on AndroidSchedulers.mainThread() instead, so everything after the network call runs on the UI thread. The other option is to wrap the toast and reload in runOnUiThread inside the lambda. That would leave the chain still claiming io and scatter thread hops through the callback. Swapping the observeOn scheduler is the smallest change and the usual Rx idiom. The network work stays on io through subscribeOn. The only cost is a new import of the RxAndroid scheduler class.

The tests go in ToolJobsTest, next to the existing tool-job tests. I want them to start from the link itself, not from a hand-built intent naming the class. So the open helper builds an ACTION_VIEW intent for the link and asks the package manager to resolve it. It asserts that some activity takes the link, then builds that activity through Robolectric. This way the manifest routing is part of what gets checked. If a link is not registered yet, the manifest probably needs an intent filter for it, and I still need to check that.

The vaccine test stores an infant whose birth date is 200 days ago, with BabyInfoObserve.BabyStatus.INFANT, through ToolsSupport.store. Every date is computed from DateTime.now(), so the test does not age. It expects the list to reach 麻腮风疫苗 and also show 百白破疫苗. It also expects the due date 40 days from now, formatted as yyyy-MM-dd. Tapping the 麻腮风疫苗 row should start VaccineDetail with check_id "7" and is_selected 1. Those values depend on the vaccine data the test environment serves, and I still need to confirm how ToolsSupport supplies it.

In a list row the text view itself usually has no click listener. So the tap helper finds the view holding the text and climbs through parents until one hasOnClickListeners, then clicks it and lets the looper settle. If no ancestor is clickable, the climb eventually reaches a parent that is not a View. The cast then fails, which is an acceptable test failure rather than a silent pass.

The prenatal test opens the prenatallist link and asserts that it lands on PrenatalList. It waits for 系统超声检查 and checks that 糖耐量检查 is present. Then it clicks R.id.txt_reset and waits until ShadowToast's latest text equals "重置成功". That last assertion is the one that pins the threading fix: with io observation the toast never shows, so the wait times out. ToolsSupport probably needs helpers for finding text, awaiting conditions and storing baby info, and those belong with it.